When the scan SDK is initialised on a supported device, the configuration token and the scan reference reach the scan controller swapped. Scans then run with the wrong configuration and reference. The two values should arrive in the correct parameters so scans use the settings the caller supplied.

On a supported platform, where LibLoader.isSupportedPlatform(rootActivity) returns true, the factory builds the instance with new NetswipeScanSDK(rootActivity, configurationToken, scanReference, callback, customScanList). The comment beside that call admits the constructor declares scanReference first. So the token lands in the reference slot and the reference in the token slot. Both are probably strings, which is why the compiler accepts the swap. The comment describes the swap as passing the values on "in the order given" rather than treating it as a bug.

The smallest fix is to reorder the arguments at this one call site to match the constructor. I'd rather not reorder the constructor's parameters, because any other caller of the constructor would then quietly flip too. This site is the one the comment points at. I also replace the comment with a plain statement of the constructor's order. The unsupported-platform branch stays as it is. A test should initialise with distinct token and reference values and check that ScanController receives each in its matching field.